Tapping a row by its name fails in the start command's screen driver when the row's text has its name on one line and its address on the next, as geocoded place rows do. A script should be able to tap such a row by its name line alone, so the toll planner's address flows can be driven.

Today `click` first looks for a shown node whose texts include [text] exactly, then for one whose description equals [text], and taps that node or its clickable parent. A row whose text is "Name\nAddress" matches neither of these. Its whole text is not the name, and it has no description. So `click(activity, "Name")` throws "nothing shown and clickable holds …". The geocoder now answers from the data file's places and toll cities, so rows like this will show up in the address search and route screens.

I add a middle fallback that splits each text into lines and matches [text] against any of them. It goes after the exact match, so a node that holds the whole text still wins over a partial one. It goes before the description match, so icon buttons still resolve as they do now. I use line splitting rather than a substring check so that short labels don't land on unrelated rows that merely contain them. A test should tap a two-line row by its first line and still prefer an exact-text node when both exist.